The test for a stored user drives the whole Facebook sign-in flow by hand, step by step. Other tests will need the same "start the app and sign in" setup. That setup should live in one reusable place and also wait until the main screen shows its dashboard. The test then only needs to check what happens on the next launch.

Right now storedUserStartsOnMainScreen sets the talnetra.facebook.token system property and follows SplashScreen to LoginActivity. It clicks btn_login_facebook, waits for the login activity to finish, and asserts that the followed activity is a MainActivity. Only then does it relaunch the splash screen to check where a stored user lands. Every test that needs a signed-in user would repeat those steps. The sequence also stops as soon as MainActivity exists, not when its dashboard has content, so later steps could race the fragment load.

I'm moving the sequence into AppRobot as a signIn(token) method. It casts the followed activity to MainActivity, which serves as the check, and then waits until fragment_container shows some text. That cast replaces the instanceof assertion, and it makes the test's own assertTrue unneeded. The assertNotNull before assertEquals also adds nothing, since a null activity would fail on getClass anyway. The test should still pin down that a second SplashScreen launch leads straight to MainActivity.